The processing overlay for the muscle feature is hard to read and maintain. Its job field and 5-second timer are typed and built through classes with unclear short names, so nobody can tell what they do. I want this screen, and the other processing overlays, to express the same timer and job in plain, recognisable library terms, with the same on-screen behaviour.

Today AiMuscleProcessingFragment stores its description-updating job in jobHandle, typed as c2_2. The comment says removeSelf cancels and clears it, which matches a coroutine Job. The 5-second timer is built by wrapping d_2.c(5L, TimeUnit.SECONDS) in v_2, calling .e(a_2.a()), then .f with GuideCallback(this, 3)::invoke. By its shape that is an Rx source, a main-thread observeOn and a subscribe. I plan to type jobHandle as kotlinx.coroutines.Job and write the chain as Observable.interval(5L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I also drop the c2_2, d_2, a_2 and v_2 imports.

I map d_2.c to interval the same way in every sibling overlay: AiEnhance, AiExpand, Aigc, Relight, AiHair, EnhanceExport and AiProcessingDialogFragment. That keeps the screens consistent. TaskStatusConsumer maps a different factory, d_2.i, to Observable.timer. The comment here says the timer "fires once after 5 seconds", but interval keeps emitting every 5 seconds. So either the comment or that choice of factory needs a look, and I should check how GuideCallback reacts to repeated calls.

The subscription's disposable still isn't kept. A test should check three things: GuideCallback is invoked on the main thread once 5 seconds have passed, the count of later invocations, and that cancelling jobHandle stops the description updates.